The camera capturer selection in PeerConnectionClient uses awkward, inconsistent local names such as deviceName3 and cameraVideoCapturer2 between its front and back branches. The two loops should read identically apart from the facing check, so the code is easier to follow and maintain, with no change in behavior.

The selection method branches on front. Each branch walks deviceNames, checks enumerator.isFrontFacing against what the branch wants, calls createCapturer with a null event handler, and returns the first non-null capturer. The logic is fine. The front loop uses deviceName and cameraVideoCapturer, while the back loop uses deviceName3 and cameraVideoCapturer2. Those numeric suffixes hint at variables that do not exist and hide the fact that the branches are mirror images. Because each loop variable is scoped to its own block, both branches can use deviceName and capturer without any clash.

I am only renaming locals. I am not merging the branches into one loop that compares isFrontFacing with front. That would be tidier but changes the structure, and I want this edit to be obviously behavior-neutral. The iteration order, the null handler and the null check stay exactly as they are, and the rename stays within this method. An existing test that selects front and back capturers from a mocked enumerator, if the project has one, should still pass unchanged.